The track-info callbacks refer to dialogs only by the bare numbers 2 and 3. A reader has to guess which number means "getting track info" and which means the track-info dialog, and the numbers can drift out of sync between classes. The ids should have readable names that every caller shares.

In onTrackInfo the owner first removes dialog 3, the progress dialog shown while the track lookup runs. It then resets the track state, fills in stationName and the other fields, sets trackInfoReady, calls prepareTrackDialog and shows dialog 2, the track-info dialog. The same pair of magic numbers recurs in many sibling callbacks and runnables. A comment here even says "showDialog(2)", which shows that the meaning lives only in people's heads. I'll point these calls at named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those ids have to exist on StationActivity with the same values 3 and 2. I probably also need to update the onCreateDialog/onPrepareDialog switch so it uses the same names.

Behaviour must not change. The order stays the same: remove first, set the flag before preparing, show last. A test should check that the constants still equal 3 and 2, and that this callback still dismisses the progress dialog and then shows the track-info dialog. The other classes get the same rename.